The plugin-loading code in PluginManager uses misleading local and parameter names. A boolean called `flag` means "the class loaded", a map called `supportFeature` actually holds SDK params, and in `loadClassInstance` the class-name string is called `clazz` while the Class object is `clazzMessage`. Readers misread what these hold. The names should say what the values are, with behaviour unchanged.

In `registerPlugin`, a boolean is set to true only when `Class.forName` succeeds, and the mapping is stored only then. Calling it `flag` hides that meaning, so I name it `loaded`. `loadSdkParams` reads `sy_params_config.cfg` into a map named `supportFeature` and passes it to `SDKParams`. Nothing there concerns features, so `params` fits. `loadClassInstance` is the worst case. Its String parameter is `clazz`, which is the usual Java name for a Class object, and the actual Class is `clazzMessage`. I swap these to `className` for the string and `clazz` for the Class.

This is a pure rename and changes no logic. `registerPlugin` still returns false and stores nothing on `ClassNotFoundException`. `loadClassInstance` still needs an Activity constructor, passes `SDK.getInstance().getContext()`, and returns null on any failure. Renaming a parameter doesn't affect callers in Java, so callers such as Analytics only need their own locals renamed for consistency; no signatures change. I do the same kind of naming cleanup in the other files that touch this code. Because nothing functional changes, existing tests should pass unchanged. If any test exists, it should confirm that registering an unloadable class returns false and leaves the map untouched, and that `loadClassInstance` returns null for a missing class.